The fight-scene tests read and write health through accessors whose names say something else. The worm's health goes through setAlpha/getAlpha, Kamichi's health goes through getOffsetY, and the hit boxes come from getLabel. Anyone reading a test such as "killing the worm opens the way to the monk" cannot tell what is being checked without already knowing that these values are reused this way. The game classes now expose health and collision boxes under names that say what they are. The tests should use those names so their assertions can be read directly.

Right now FightSceneTest seeds and checks combat state through misleading accessors. The worm gets two hits left through setAlpha(1.0f), and its death is asserted as getAlpha() == 0. Kamichi's health is read with getOffsetY(), expected to be 8 at the start of a fight and 7.5 after the healer's ball lands. In the back-button test, the wait loop compares the ball's getLabel() box against Kamichi's getLabel() box to catch the frame of the strike. These are the same values the game logic uses. BattleController has a comment that getOffsetY "doubles as the health value", and LevelUpdater says the obstacle's alpha doubles as its health.

The game side is moving to honest names. MenuItem gets getHealth/setHealth and getCollisionBox. FighterCharacter gets getHealth, getBodyBox and getHitBox. TutorialScreen already calls setMaxHealth/setHealth on the tree and setX on the fighters. The tests have to follow, or they stop compiling.

For the mapping, I keep the values and the meaning and change only the names. getAlpha/setAlpha on the worm become getHealth/setHealth. getOffsetY on Kamichi becomes getHealth. The fighter's getLabel becomes getBodyBox, because that is the box BattleController uses for side contact. The ball's getLabel becomes getCollisionBox, as LevelUpdater does for items. I do not touch the numbers (1.0, 0, 8, 7.5) or the loop bounds. This work is a rename, so any change in behaviour would be a red flag, not something to fold in here.

The tests should keep pinning the same facts. Killing the worm moves the state to "ganado" with its health at exactly 0. Restarting returns both fighters to 8. The strike that lands on the Back frame leaves Kamichi at 7.5. Re-entering the worm fight after EXIT restores 8 rather than carrying the damage over. One thing still needs a look: getHealth on FighterCharacter must read the same field getOffsetY used to read. If it does not, the 7.5 and 8 assertions would fail for the wrong reason, so I will confirm it before trusting a green run.